The compass view takes its colors from the wrong place. It imports its resource class from the image-cropping library's package and uses a separate theme helper to look up the primary color. The arc, the needle and the first tick label should instead take the app's own theme primary color, resolved the same standard way used elsewhere in the app, with tangerine as the fallback. This keeps the view tied to the app's resources and theming rather than to a third-party library's generated class.

Right now CompassView imports `R` from the cropping library's package and calls `ThemeHelper.getPrimaryColor(getContext(), R.attr.colorPrimary, R.color.tangerine)` in three places inside the draw code. Those places are the primary arc paint, the first needle paint and the main tick paint when `i==0`. Because of that import, the attribute and color ids come from the library's generated class, not the app's. If that library is removed or its resources change, this view breaks or draws the wrong color. It also relies on a helper that duplicates what Material Components already provides.

I'll switch the import to the app's own `com.ralverel.xygjx.R` and replace each helper call with `MaterialColors.getColor(getContext(), R.attr.colorPrimary, R.color.tangerine)`. This matches how the background transition in CommonUtils now resolves `colorBackground`, so theme color lookups go through one standard API. I'm not rewriting `ThemeHelper` to point at the right `R`, because that would keep a private helper alive for something the library already does. The gray arc and the non-primary ticks use fixed ARGB values, and those stay as they are.

One thing to watch: in the `MaterialColors.getColor` overload taking an int third argument, that argument is the fallback color value itself. Passing `R.color.tangerine` therefore only matters if the theme lacks `colorPrimary`. I still need to confirm that every theme hosting this view defines that attribute. Other uses of `ThemeHelper` and of the library `R` probably exist elsewhere and need the same treatment. A test should inflate the view under the app theme and check that the arc, needle and north tick paints carry the theme's `colorPrimary`, while the other ticks keep the fixed gray.